The process-wide state holder AppInfo uses field names that say nothing true about what they hold. Screen height lives in `index`, width in `count`, density in `mode`. The cast receiver's version sits in `frameRate` and its device type in `quality`. Screen on/off state is `orientationMode`. Anyone reading the mirror servlet, float window service or cast service misreads these values, for example treating a receiver version as a frame rate. The fields should carry names matching their documented meaning, with behaviour left exactly as it is.

AppInfo's Javadoc already states what each field holds: the long side of the screen, the width, the density in dpi, the connected receiver's version and device type, and the screen on/off flag. The names contradict that documentation. In MirrorSocketServlet, the channel's reported version and device type are copied into `frameRate` and `quality`. The projection info then takes `densityDpi`, height and width from `mode`, `index` and `count`, and the resolution handler computes its aspect ratio from `index` and `count`. None of this is wrong at runtime. It is just misleading, and that makes the cast conditions in CastScreenService and FloatWindowService, such as version below 113 or 111, hard to reason about.

I'm doing a pure rename and not adding accessors or grouping the values into objects. The fields are public static and written from several places, GlobalApplication included. A rename keeps every read and write in place and changes nothing about behaviour. I'm also switching the screen-state default from the literal 1 to `View.SCREEN_STATE_ON`, because the screen-state callback in FloatWindowService assigns the platform state straight in. Whether those constants equal the old 1/0 convention still needs a check. Every reference has to move together: the servlet, FloatWindowService, CastScreenService, GlobalApplication's measurement and probably other readers. A stale reference will fail to compile, which is a useful net for finding them. The local `count1`/`count2` in the servlet keep their names. Their swap logic, which ensures `count1` is the larger side, stays untouched.

The existing MirrorCastTest assertions should only switch to the new names and still pass. That means the expected resolution response height still comes from the screen's aspect ratio, and the receiver version still reads 120 and the type 1 after connecting over the same IP. Passing unchanged values pins down that the rename altered no behaviour.